In the first-charge panel, the prize panel that appears after a draw can be collected more than once. Tapping its "get" button again while the panel is still fading out grants the award a second time, so a single draw pays double gold. Each draw should pay its prize exactly once, however quickly the player taps, and the draw should still be marked as used afterwards.

In MyFirstChargeGroup, the touchUp listener on the award panel's "get" button calls getAward(isDiamond) and then exitGroupInside(awardGroup). Nothing stops a second touch while the exit animation runs, so every touchUp that arrives before the group is gone pays out again. The listener already receives the event, so I can read event.getListenerActor() at the start of touchUp. If that actor is already Touchable.disabled I return; otherwise I disable it and carry on. This keeps the guard on the button that was tapped. I prefer it to a boolean field on the group, which would have to be reset each time a new award panel opens, and to waiting for the exit animation to finish, which would still let a second tap in first. This needs the Touchable import.

The test in MyMainMenuTest should pin down the double tap. It enters the menu, sets dayPay to 2 and drawTwoRMB to false, and opens "charge". It then finds the second button named "priview" inside the panel's first child group, which is the 2-yuan draw. Because that button is found by walking the children, not by a unique name, I split the existing tap helper into a tap(Actor) overload. After letting the draw run, the test fixes awardNum to 0 and taps "get" twice. It asserts that gold rose by exactly 1000 and that isDrawTwoRMB() is true, then closes the panel with "cancel".